The error handlers in the order view model crash inside onError itself. Each one assumes the exception's cause is a Volley network error. When the cause is missing or is some other kind of exception, the handler throws instead of reporting the failure, so the app can go down on exactly the path meant to handle problems. Every onError in this class should log whatever cause is present, or the fact that there is none, and never throw. Errors that do not come from Volley then stay visible in the log.

Each Subscriber's onError in OrderViewModel casts e.getCause() straight to VolleyError. Most then call printStackTrace on it, and the first handler also logs error.getMessage(). This breaks in two ways. A null cause gives a NullPointerException on the printStackTrace or getMessage call. A cause of any other type gives a ClassCastException at the cast itself. One handler only does Log.d("cause", "" + error), and its doc comment already notes that a null cause logs as "null" while another type still fails the cast. So even that one breaks on non-Volley causes.

These handlers use nothing specific to Volley. printStackTrace exists on Throwable, and string concatenation goes through toString. So I'll hold the cause as a plain Throwable, guard printStackTrace with a null check, and keep the concatenation, which already copes with null. The customer view model is getting an instanceof VolleyError guard, and I could copy that. I prefer not to, because it silently drops any non-Volley cause, and here that cause is exactly what I want to see. In the first handler I'll log the Throwable itself rather than its getMessage(). Its toString gives the class name and message, and logs "null" when there is no cause. The doc comment on the print-free handler must be reworded: a null cause, or one of another type, is now logged as it is, and nothing fails the cast. Once every cast is gone, the VolleyError import in this file may no longer be needed, and that still needs a look.

A test should drive each onError with three inputs: a wrapping exception with no cause, one whose cause is an unrelated exception such as IllegalStateException, and one wrapping a VolleyError. None of these should throw. The cause line should read "null" for the first and the cause's string form for the other two. For the VolleyError case, the logged output should match what it is today, apart from the first handler, which now logs the cause's string form rather than its message.